The level2 quote table is refreshed from a background polling thread, and that thread hands the new ask and bid lists directly to the list components, outside the Swing event thread. This can corrupt the display or flash stale data, especially right after the user switches symbols or stops updates. The table should update on the UI thread and show only data for the current symbol.

Right now the run loop sleeps 500 ms, and when updateQuotes is set it fetches the OrderedQuoteBook for the current symbol, computes color indexes, and calls askList.setQuoteList and bidList.setQuoteList from the polling thread. Those calls probably end up touching Swing models, which should only be changed on the event dispatch thread. A second problem is timing. If the user switches symbol or turns updates off between the fetch and the UI refresh, the old book can still get pushed into the table.

I'll keep the fetch and the determineColorIndexs work on the background thread, since it isn't UI work. Only the two setQuoteList calls move into a SwingUtilities.invokeLater runnable. Before the fetch I copy symbol into a final local, and the runnable applies the lists only if updateQuotes is still true and that copy still equals the current symbol. I'll check whether symbol and updateQuotes are volatile or otherwise visible across threads. A test should confirm that a book fetched for one symbol is never applied after the symbol changes, and that list updates happen on the event thread.